The About screen's update check calls the update SDK through short, unclear entry points such as `com.umeng.update.c.a` and `c.b`, so nobody can tell what it configures. It should use the SDK's named `UmengUpdateAgent` API and keep the same behaviour: an update check that works on any network and shows the result without an automatic popup.

Today `checkUpdate` in `AboutFragment` makes five calls on `com.umeng.update.c`: `b(false)`, `c(false)`, `a` with an `UpdateResultListener`, `a(activity)`, and `a` with a `DownloadProgressListener`. Overloads that all share one name hide which call does what. From the argument types, and from the matching block in `MainTabActivity`, I read them as: turn off Wi-Fi-only updates, turn off the auto popup, register the result listener, start the update, and register the download listener. I'm mapping them one-to-one onto `setUpdateOnlyWifi`, `setUpdateAutoPopup`, `setUpdateListener`, `update` and `setDownloadListener`, in the same order, so behaviour does not change.

The listeners have to move with this. `UpdateResultListener` should implement `UmengUpdateListener` through `onUpdateReturned`, and call `showUpdateDialog` for status 0. `DownloadProgressListener` should implement `UmengDownloadListener` through `OnDownloadStart`, `OnDownloadUpdate` and `OnDownloadEnd`. `MainTabActivity` makes the same calls, apart from registering a download listener, and needs the same renaming. A test should check that status 0 sets `AppConfig.enabled` and opens the dialog, that statuses 1 and 3 clear it, and that progress shows as a percentage in the status text.